On the login screen's customer-service help dialog, tapping OK to save the help image always shows "图片已保存至相册" ("image saved to album"), even when the save into the gallery fails. Users are told the image was saved when it wasn't. Failures should be reported honestly instead.

In the OK listener of the kefu help dialog, I decode R.mipmap.ic_kefu_help into a Bitmap and pass it to MediaStore.Images.Media.insertImage. I ignore the return value and show the success toast every time. insertImage returns the URL of the new image, or null when the insert fails. Possible causes include a missing storage permission, a failed content resolver insert, or a null bitmap. So ignoring the result is what produces the false success message.

I'll keep the return value and check it for null. If it is null, I show a short failure toast, "图片保存失败" ("image save failed"), and return early so the success toast never appears. The dialog is already dismissed first, so both paths behave the same there. Catching exceptions or switching to a newer MediaStore API would be a larger change than this needs. A test should pin down two things: a null result shows only the failure toast, and a non-null result shows only the success toast.